The product QR and detail code has small bits of redundant noise: a null cast passed to the failure callback when the QR response is missing, a getter that checks for null only to return null, and a JSON object declared and assigned on separate lines. Tidy these without changing behaviour.

In the QR model, both request paths handle a missing qrResponse by calling mModelCallback.onRequestFailed with null explicitly cast to Throwable. The cast only matters when the call needs help choosing between overloads. I expect onRequestFailed has a single overload that null can go to, so the cast is dead weight and I can drop it in both places. Before I do, I still need to check the callback interface. If a second overload takes another reference type, a bare null either fails to compile or quietly picks a different method, and that would change which failure handler runs.

The neighbouring files have the same kind of noise. getQuery returns query if it is non-null and null otherwise, which is just query. The two chat methods in the presenter declare jsonObject and then assign it on the next line, so each can become one declaration. None of this should change behaviour. A test should confirm that a null qrResponse still reaches the same onRequestFailed handler, after dismissLoading, on both paths.